The view model's `loadDataFromFieldBee` starts an RxJava subscription that nothing ever disposes. If the screen goes away while the request is still running, it keeps going and posts to LiveData after teardown, which can leak the view model. The subscription should be cancelled together with the view model's other work.

Right now `loadDataFromFieldBee` builds a chain on `fieldBeeObservable`: take(1), flatMapSingle over `rtkModeParams`, subscribeOn io, then a map that posts `currentStatus` and filters the list with `equalsByLocation`. It ends in `subscribe`, which posts to `mapPositionListLiveData` or calls `onError`. The Disposable that `subscribe` returns is dropped. Because take(1) limits the chain, it usually finishes on its own. But if the source hasn't emitted yet, or the RTK request is slow, the lambdas keep a reference to the view model past its end of life.

The class already has a `disposables` container, probably a CompositeDisposable that is cleared in onCleared. The smallest fix is to add this subscription to it, the way other calls in the class probably do, rather than holding a separate Disposable field. A test should check that once the container is cleared before the source emits, neither `mapPositionListLiveData` nor `currentStatus` receives a value.